The media-format type is split across several names, including TrackFormat, Request and SourceRef/FormatGroup for the group. One concept with several types makes casts and overrides disagree. DispatchTask should treat the payload it carries as the single unified format type that the rest of the codebase now uses.

In DispatchTask.run, both case 0 and the default branch cast this.second to TrackFormat and then pass it along with the ReuseEvaluation, either to the AudioEvents listener or, in the default branch, to the PeriodReader taken from clip.listener. Other code is moving to one format type, Format. MediaHolder's isAllowed, priority and resolve and BaseTrackSelection.formats all take Format now, and PlaybackController's construction builds one. So whatever gets stored in this.second will probably be a Format, and the TrackFormat cast would then fail at runtime with a ClassCastException, or fail to compile once TrackFormat is gone.

The smallest correct fix is to change the local variable's type and cast to Format in both branches. I leave the kind switch, the dispatch code 1009 and the flag alone. Any other branch of this switch that casts to TrackFormat or Request still needs a look. A test should build a DispatchTask with a Format as its second argument for kind 0 and for the default kind, and check that the listener receives that same instance.